In the question list, a question whose background is greyed out (tint #ADB3BC) for one position can leave that grey tint on a recycled row that should look normal. Scrolling then shows wrong questions as greyed. Each row should show the grey tint only when its own state calls for it.

In ItemListAdapter's bind logic for question rows, questionView gets a background tint list of #ADB3BC when a condition holds. There are two branches, and one of them reads a value through Utils.getQus1 from the context. When the condition fails, nothing is done to the tint. Because RecyclerView reuses view holders, a holder that was tinted for an earlier position keeps that tint when it is rebound to a row that should be plain. That is the stale grey.

The fix is to reset the state on every bind. In each branch I add an else that calls setBackgroundTintList(null) on questionView, which restores the untinted background. I could also reset the tint once before the branching, but pairing each set with an explicit clear keeps the intent local, and both branches need it. A test should bind a holder to a greyed row and then rebind it to a normal one, and check that the tint list is null afterwards.